The Excel export has three problems. First, appending a table to an existing workbook that has just been loaded from disk fails, because no current sheet is set up. The new table should go below the last row already in that sheet. Second, pictures inserted with a table are anchored to a row worked out from their own index, not to the row the table is being written on, so they drift when content is appended. Third, the interpreter that splits output into sheets only fills in multinary-mixture sheets. Vapour-pressure and ternary sheets are created but stay empty.

When the writer reuses a workbook instead of creating a sheet, it only renames sheet 0. If the workbook was loaded rather than built in this session, `sheet` is still null, and the later code that appends a table leaving one blank row has nothing to work with. In that case I take `wb.getSheetAt(0)` and start `rowNumber` at `Math.max(sheet.getLastRowNum(), 0)`. The `max` is probably not needed in practice, but it guards against a negative value from an empty sheet. Separately, the picture anchor uses `u + 1` for its row, which ignores any offset. Anchoring it to `rowNumber` keeps the image on the line being written, which matters once tables no longer start at row 0.

In the interpreter, the branch selection is nested wrongly. The whole table-formatting body, from `setDefaultColumnWidth` onward, sits inside an extra `if` for "multinary mixture" within the final `else`. So vapour-pressure and ternary lines create a sheet that never gets rows. That inner check is redundant, because the `else` already implies a multinary line. I drop it and close the branch blocks right after each `createSheet`, so the shared body runs for all three kinds. The three stray closing braces at the end of the method go as a result. I also move the `rowNumber = 0` declaration to the top of the loop body so it is in scope for the whole iteration. I should check that nothing inside relies on it persisting across lines.

Tests should cover three things. Appending to a saved-and-reloaded workbook should put the new table after the existing last row. A picture should be anchored at the current write row. Input containing vapour-pressure and ternary sections should produce sheets that are not empty.